The older views paywall screens still use BillingManager through listener-style calls: registering a purchase listener, fetching or loading products with a callback, purchasing a SKU, and restoring with a listener. BillingManager now only offers suspend calls, so these screens cannot fetch prices, buy, or restore. I want those listener calls to work again on top of the current billing flow. Each outcome (products loaded, purchase result, restore result) should reach the listener the screen gave, in the shape it already expects. This matters because these paywalls still ship, and users on them need to be able to subscribe and restore.

BillingManager is an object whose real work is done by suspend functions: loadProducts, purchase (which returns BillingResult2) and restorePurchases (which returns PurchaseResult2). The only bridge for callback-driven screens is checkPurchasedProducts. It launches on MainScope and waits for the screen to be called back through restorePurchases, then updatePremium or nothingToRestore. The older views paywalls expect many entry points that no longer exist: registerPurchaserListener and setPurchaseListener, fetchAvailableProducts with a purchases.ProductsCallback or an mf.ProductsCallback, loadProducts with a billing.ProductsListener, purchaseSku, purchase and launchPurchase, connectAndGetPurchases2, and restorePurchases with a billing.RestoreListener. Their listener types live in the small billing and purchases packages, and in mf.

I don't want to copy the MainScope pattern into a dozen methods. Instead, I keep each BillingManager entry point as a one-line delegate to ViewPaywallBilling, an internal object. It runs the suspend call on the activity's lifecycleScope, so the work stops with the screen. It keeps the registered purchase listener in a WeakHashMap keyed by activity, so a finished screen isn't held in memory. A purchase result goes to whichever listener type the screen registered, either purchases.PurchaseCallback2 or billing.PurchaseListener. The products callbacks get an ArrayList copy. Restore hands back a PurchaseUpdate. For billing.RestoreListener, I map that to RestoreResult.Success with Restored or NothingToRestore.

There are some edge cases. The fromCache, fromRestore and fromPaywall flags are accepted but unused. The activity is cast to LifecycleOwner, so a plain Activity would fail there. A purchase made with no registered listener has nowhere to report. A failed restore comes back as NothingToRestore, and RestoreResult.Error is never produced; that needs a second look. helpers.PurchaseEventData needs a toParams conversion, which I still need to check exists.

Tests should pin three things. A purchase outcome reaches the listener type that was registered, with the error code on failure. The products callback receives every product with its price. Restore reports Restored only when a plan is found.